The child rows of the expandable list draw their up/down trend arrows through the project's own compat resource helper. We want these icon lookups to use the standard AndroidX way of loading drawables, matching the other adapters, so the project no longer depends on that in-house helper.

In ExpandableChildViewHolder, a positive short value shows the ImageView with drawable 2131231099, and a negative one shows it with 2131231098. Both lookups go through compat.ResourceHelper.getDrawable with the view's context. A zero value clears the drawable and hides the view with visibility 8. The graph parent adapter is moving its colour and drawable calls from ResourceHelper to ContextCompat. This holder should make the same move so the in-house helper can probably be retired. AndroidX ContextCompat.getDrawable takes the same (Context, int) arguments. It handles theme and API differences itself, so it is the natural replacement, and writing another wrapper would gain nothing.

The swap is one call for another. The branching on sh and the visibility handling stay as they are. I use the fully qualified name here because that needs no import change in this file. Other callers of ResourceHelper still need a look before the helper can go away. A test should check that positive, negative and zero values still give the right drawable or none, and the right visibility.